In the limit-gift first-recharge fragment, popups open through an XPopup builder method named `.b(...)`, whose purpose is unclear from its name. The same calls appear elsewhere in the app. Each popup launch should read as what it does, matching the rest of the codebase, so the UI code is easier to follow and maintain.

Today LimitGiftFirstRechargeFragment shows three popups, SignReviewPop, GiftLimitPreviewPop and BuyGiftLimitSuccessPop, by calling `.b(pop)` on `XPopup.Builder` and then `.show()`. The name says nothing. From how it is used, with the popup instance passed right before `.show()`, it is the builder's custom-popup entry, `asCustom`. Other fragments make the same kind of change, for example `.m`/`.g` becoming `isDestroyOnDismiss`/`dismissOnTouchOutside` and `refreshLayout.l()` becoming `finishRefresh()`. So the fix is to call the builder's named API, not to add a local wrapper that would only hide the unclear name behind another one.

Behaviour should stay the same. The builder context also stays as it is: `context` for the sign-review popup and `requireActivity()` elsewhere. `onBuySuccess` keeps clearing the red point before the popup and calling `loadGiftBags()` after it. A test should check that each click path and `onBuySuccess` still open the same popup type with the same arguments.